The background colour fields in SignatureView carry names like setCanvasa and setCanvasr. These read as setter methods and give no clear channel meaning. Rename them so each one clearly names its colour channel, with no change in behaviour: the default background stays opaque white.

SignatureView keeps the background colour in four int fields, setCanvasa, setCanvasr, setCanvasg and setCanvasb. All four start at 255, which gives opaque white, and the drawing code passes them to Color.argb when it calls canvas.drawColor. The "set" prefix makes them look like setters, and the one-letter suffix hides which channel each holds. I want names that state the channel outright: canvasAlpha, canvasRed, canvasGreen and canvasBlue. I keep the fields as four separate ints at package visibility, so this stays a pure rename and does not become a switch to a single packed colour int.

The argument order to Color.argb must stay alpha, red, green, blue, and the defaults must stay 255. The fields are not private, so other classes in the same package may probably read or write them. I still need to search the project for the old names and update any hits. There is no logic change here. A check only needs to confirm that the view still fills opaque white by default and that the project builds.